The comments on the grid record list's name filter and search suggestions say names are "matched" against the selection or typed text. That reads like a substring search, but matching only checks the start of the name, ignoring case. The comments should say so.

In filterByName, strategies are kept when their name passes startsWithIgnoreCase against selectedName, with slashes turned back into dashes first. updateSearchSuggestions deduplicates names, converts dashes to slashes, and keeps those that pass startsWithIgnoreCase against searchKeyword. The "all" row then goes in at index 0. Both are case-insensitive prefix checks. The comments only say "match" and "typed text", so a reader could expect a name to show up when the keyword appears anywhere inside it. Someone could then "fix" that as a bug or build on the wrong idea.

I am only rewording the two comments to say "prefix match" and "typed prefix". I am not switching to a contains check, because nothing here says substring search is wanted, and that would change which suggestions appear. Behaviour stays the same, so no new test is needed. A test could still pin down that a keyword from the middle of a name yields no suggestion.